The Robolectric Compose UI tests that launch MainActivity (community, jobs, home, gallery, courses, AI nail, store owner portal and others) are unreliable because composition side effects do not run on the main thread as they would in the app. All of them should share one consistent test rule so screen effects behave realistically and the suites stay stable.

Each of these test classes declares `compose` with `createEmptyComposeRule()` and starts MainActivity itself through ActivityScenario with an Intent. With that stock rule, coroutine-driven Compose effects probably do not run on the main looper the way they do in the real app. Work the screens start from effects, such as loading data from LocalGateway or reading SessionStore, may then run out of step with Robolectric's main looper. That makes `onNodeWithText`, `performScrollToNode` and click assertions race or miss content.

Rather than patching each test with idle calls or special dispatchers, I want a single rule factory in the `cn.lorroro.android` package that every suite uses in place of `createEmptyComposeRule`. The fix then lives in one place. The rule must still work with the tests launching the activity themselves, so it has to stay an "empty" style rule and not own an activity. Each file's only change is its import and the rule line. Verification is that the existing assertions pass consistently, with no change to test bodies.